The closest-spline lookup in HwOverScrollLayout wraps float values in explicit Float.valueOf calls, which reads as noise and gets flagged as redundant boxing. I'd like it to rely on ordinary autoboxing so the code is cleaner, with the same velocity-matching behaviour as today.

findClosestSplineIndex fills a List<Float> from splineEndVelocities with Float.valueOf on each element. It appends the absolute target velocity, sorts the list in reverse, then finds the target with indexOf(Float.valueOf(target)). Adding target to the list already relies on autoboxing, so the explicit wrapping in the loop and in the indexOf call is inconsistent and redundant. Dropping it leaves behaviour the same: add on a List<Float> boxes a float the same way Float.valueOf does.

The one place I check is indexOf. Its only overload takes an Object, so a float argument boxes to Float and matching still uses Float.equals. There is no pitfall like remove(int), where a primitive could be read as an index. Nothing else needs to change. A test should confirm the index chosen is unchanged, for example the commented case of 450 against 900, 500 and 100 resolving to index 1.